Pages reached from links inside our in-app web view can currently call the native bridge and open app screens by class name, just like our own pages. Only pages served from the app's own host should be able to open screens this way. Outside pages should get nothing.

In BaseWebViewActivity, two bridge callbacks post a Runnable to the UI thread. Each one checks only whether the incoming string is empty before parsing it and acting on it. The callback has no idea which page made the call. Once a user follows a link from the member centre to an outside site, that site can pass a class name such as CompanyAuthActivity and the activity will start. I will add a second early return to both Runnables when the web view's current URL is not on the app's host. I'll use a shared host check, probably NativeJsUtil.isAppHost, though I still need to confirm how it handles a null URL. I read wvBaseWebView.getUrl() inside the Runnable because getUrl has to run on the UI thread, and there it reflects the page that is loaded at that moment.

WebViewActivity has the same gap in its own bridge. It gets a matching guard through its own isSameHost helper. The tests should pin down both sides. The member centre's generalView still starts CompanyAuthActivity. After loading an outside URL, the same call starts no activity at all. For WebViewActivity, the test is that an outside page asking for ChooseClassActivity opens nothing.